The resolver's JSON writer in Serializer is still built on a custom ObjectWriterFactory wrapper. The wanted outcome is that it is built on a plain Jackson JsonFactory, so the project no longer depends on that wrapper class. The resolver keeps its own factory, separate from the stream writer.

Right now Serializer's lazy standard-instance setup creates a version 1 DigestSerializer. It gets a writer factory from JsonMappers.getObjectWriterFactory() and wraps it in a new JsonWriter for the resolver. That factory is typed as ObjectWriterFactory, imported from util.buffers. The JsonMappers side imports it from a different package, serialization, which is odd. I am changing JsonMappers so the getter returns a plain JsonFactory, lazily created once and cached. It stays a distinct instance from the jsonFactory field, so the resolver still writes through its own factory, apart from the stream writer.

I keep the getter name instead of renaming it to something like getJsonFactory. That keeps call sites stable and keeps the resolver's factory separate. In Serializer I drop the ObjectWriterFactory import, retype the local, and update the comment. JsonWriter probably needs a constructor that accepts a JsonFactory. Other callers of the getter need a look too. A test should check that the standard instance still writes version 1 output, meaning object form with "_type" and millisecond timestamps, just as before.